The shears item refers to the cobweb, tall grass and dead bush blocks by names that don't match the block registry's fields, so the item doesn't build against the current `Blocks` class. The shears should refer to these blocks by their registry names and keep exactly the same behaviour. That covers which blocks they cut for one durability, which blocks they can harvest, and how fast they break each block.

ItemShears points at `Blocks.cobweb`, `Blocks.tallGrass` and `Blocks.deadBush` in three places: `onItemUse`, `isValidFor` and `getSpeed`. Other callers are being moved to the names the registry actually uses. SwordItem compares against `Blocks.WEB`, and the grass block's fertilizer uses `Blocks.tallgrass`. The cause is the same here: the field names differ from the registry, so the references don't resolve.

The fix is to use `Blocks.WEB`, `Blocks.tallgrass` and `Blocks.deadbush` in all three methods. I'm not adding aliases to the registry, because that would leave two names for one block. `Blocks.deadbush` still needs a check that it exists under that spelling. I leave `Blocks.vine`, `Blocks.wool`, `Blocks.snowLayer` and the `Material.LEAVES` check unchanged. `snowLayer` is what the other callers now use too. The logic stays untouched:
- `onItemUse` shrinks the stack by 1 and returns true for leaves-material blocks, web, vine, tall grass, dead bush and wool.
- `isValidFor` accepts web, snow layer and dead bush.
- `getSpeed` returns 15 for web or leaves, 5 for wool, and the superclass speed otherwise.

Other files that still use the old names probably need the same treatment. A test should pin down all of the above. Web and leaves should break at 15, wool at 5, and an unrelated block at the default speed. Each of the six cases in `onItemUse` should cost one use and return true. `isValidFor` should hold for exactly web, snow layer and dead bush.